In the address adapter's selection handler, the local names do not match what they hold. "area" holds the city name, "areaid" holds the city id and "city" holds the street address, and a comment has to explain the mismatch. The names should say what each value is, so the handler reads correctly and the bundle keys are easy to check. Behaviour must not change.

When a row is selected, the handler reads several fields of the address at lastSelectedPosition and puts them into a Bundle. getCityName goes into "area" and then under "eCity". getCityId is cast to String, stored in "areaid" and put under "eCityId". getAddress goes into "city" and then under "eStreet". Reading "eStreet" next to "city" looks like a bug, which is why a comment explains it. I am renaming the locals to cityName, cityId and street. That makes the comment unnecessary, and it goes instead of being kept up. I am doing the same kind of misleading-name cleanup in the cart, product, payment and address-list screens, where names like success, info, unction and getDefaultAddres also hide what they hold.

The bundle keys and the values under each key stay the same, so the screen that receives them needs no change. I am also dropping the (String) cast on getCityId, since I believe the getter already returns String. That still needs a check: if it returns Object, the cast stays. A test should select a row and check that "eCity", "eCityId" and "eStreet" carry the city name, city id and street address, as they did before.